The timing locals in HTTPUtilities' request method have confusing names. OStimeStart/OStimeFinish are fine if you know what "OS" means, but ISimeStart/ISimeFinish are misspelled ("Sime" instead of "Time") and abbreviated differently from the connect-phase variables right next to them. Anyone reading or changing the connect/output/input timing has to work out what each one means. I'd like these variables to read clearly and consistently with connectTimeStart/connectTimeReady. The measured durations and the -1/-2 sentinel handling must stay exactly as they are. This is part of a wider pass to clean up unclear names in the codebase.

The request method keeps three pairs of nanosecond timestamps, one pair per phase, each starting at -1. The connect pair is already named descriptively. The output pair is OStimeStart/OStimeFinish, set around writeStream in the POST branch. The input pair is ISimeStart/ISimeFinish, set around readStream after getInputStream. When the method finishes, the code in the tail turns each pair into connectTimeNanos, outputTimeNanos or inputTimeNanos. It stores the difference when both stamps are set, and -2 when only one is set. The problem is only readability: the "IS"/"OS" stream abbreviations are cryptic, the capitalised first letters break Java local naming style, and "Sime" is a typo.

I'll rename them to outputTimeStart/outputTimeFinish and inputTimeStart/inputTimeFinish. That matches the connect-phase pattern and the outputTimeNanos/inputTimeNanos fields they feed. I considered naming them after the streams, e.g. outStreamStart, but tying them to the field names makes the pairing in the tail obvious. This is a pure rename of locals. Every write and every read in the sentinel logic has to change together. Because the comparisons against -1 and the subtraction order (finish minus start) stay the same, behaviour does not change. It's easy to miss one occurrence in the tail's else-if conditions, so I'll check both the && and the || branches for each pair. The locals are method-scoped, so nothing outside this method should be affected, though a quick search for the old names elsewhere is still worthwhile.

No new test is strictly needed. If timing tests exist, they should still pin down that a completed POST yields non-negative outputTimeNanos and inputTimeNanos. A GET never sets the output pair, so its outputTimeNanos should not be set to -2 by the code here.